Opening the cash drawer directly currently sends the command without confirming the printer state, so a drawer pulse sent to an offline printer or one with its cover open can fail silently. openCashDrawer should check the printer before and after the write, report begin and end failures separately, and leave print unchecked.

I want openCashDrawer to behave like a checked block in the StarPRNT emulation. It should check status before writing and, if the printer is offline, return "ERROR ErrorBeginCheckedBlock" without sending any bytes. If the printer is reachable at the start, it should write the drawer command and then check again afterwards. A fault that appears at that point, such as the cover being open, should come back as "ERROR ErrorEndCheckedBlock" even though the bytes have already gone out. The ordinary print path should not gain these checks. A buffered appendOpenCashDrawer followed by print still returns "OK Success" while the status says offline. Keeping checks off print matters because callers may rely on that behaviour, and the drawer command is the only direct write that needs confirmation.

The test has to pin down both failure points and exactly what reaches the printer. After the begin failure, nothing is printed. After the print call and the end failure, the output is 7, 7, 0x1a. That means the drawer bytes from print are written, and the checked openCashDrawer write also lands even though it then reports an error. The emulator probably needs to read the ".status" file both before and after the write. I still need to confirm how it decides whether the printer is offline or the cover is open at each point.